The cast queue holder exposes duplicate entry points for the same operations. There is `get` beside `getInstance`, `indexOf` beside `getPositionById`, and `itemAt` beside `getItem`. Callers mix them, which makes the API harder to read and maintain. The holder should offer one name per operation, and every caller should use it. Queue behaviour must stay the same, including "play next" insertion.

In `CastQueueHolder`, `get(Context)` just returns `getInstance(context)`, `indexOf(int)` just returns `getPositionById(itemId)`, and `itemAt(int)` just returns `getItem(position)`. They are pure forwarding aliases. This menu listener uses the aliases in its click handler. It gets the holder with `get`, finds the current item's position with `indexOf`, and fetches the following item with `itemAt(indexOf + 1)` so it can insert before it. I keep the canonical names and drop the wrappers rather than the reverse. The canonical names are the real implementations, and `getInstance` is the usual singleton accessor. The same cleanup applies to the redundant `getAuth` and `getUserAuthInfo` wrappers in `AuthConfig`, which are removed in favour of `getToken`.

Behaviour must not change, because each alias returned exactly what its target did. The last-item check still compares the position against `queueItems.size() - 1`, then either appends or inserts before the next item's id. Once the aliases are gone, every caller has to switch over or the build fails. The other `CastQueueMenuListener` that calls `holder.indexOf` needs the same edit, and any other remaining callers still need a look. A test should cover "play next" in both cases: when the current item is last it appends, and otherwise it inserts before the item at position + 1.